Across the app's activities, every view lookup still carries an explicit cast in front of findViewById, as in (TextView) findViewById(...) or (ListView) findViewById(...). The cast is redundant and the IDE and lint flag it throughout the code, which buries useful warnings and makes the view-binding code noisy to read. The wanted outcome is that view lookups in this activity, and in the other activities that follow the same pattern, read without redundant casts. Behaviour must not change: the same views are found and the same text is set.

This activity looks up its views in three places. onCreate assigns mProgress, mTextSemResultado and listView. The list adapter's row builder inflates card_view_row_providencia on each call and finds one TextView in it. InsereDadosEvento finds five TextViews for the event, date/time, user, zone and partition. Each of these casts the result by hand. With the generic signature of findViewById in current AndroidX and platform APIs, which is probably what this project compiles against, the return type is inferred from the assignment target. The casts add nothing and only produce redundant-cast warnings.

The fix is to drop the casts and keep everything else, including the declared types of the fields and locals. Those declared types now do the work the cast used to do. I am not turning these into var-style locals or moving to view binding. That would be a larger change than the warning calls for, and it would not match the plain findViewById style used everywhere else. The same cleanup applies to the sibling activities, such as UsuarioActivity, ZonaActivity, Historico2Activity, ImagemActivity and HistoricoActivity. The lookups on an inflated row (vi.findViewById) and on a root view work the same way, because View.findViewById is generic too.

There is one edge case. Inference only works where the call result is assigned or returned to a typed target. A chained call directly on the result, such as ((TextView) findViewById(x)).setText, would still need the cast. None of the lookups here are chained. A mismatched id would still fail with a ClassCastException at runtime, just as before, so type checking is neither stronger nor weaker than it was. No test needs new assertions beyond this: the project should compile cleanly, and opening the screen should still show the progress bar, the empty-results text, the list rows and the five event fields filled as before.